Several page classes, including the student-add page, have no registered component definition that the router and page registry can reference. Other code expects to look up each page by a class-level component handle, the same way the shared components are already referenced (for example the layout and picker components in the components map). Without that handle the page cannot be instantiated by the framework, so navigation to it fails or the build breaks. Each affected page needs a top-level component handle that carries its options and constructs the page.

Right now GenPagesCustomerStudentAdd is a Page subclass with a constructor taking a ComponentInternalInstance and a nullable renderer string, and a companion holding inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its components map points at handles such as GenComponentsLayoutIndexClass and GenComponentsButtonIndexClass, and those are CreateVueComponent values. The page has no handle of its own, so anything that registers pages by a `...Class` value has nothing to refer to. Probably the route table expects GenPagesCustomerStudentAddClass and the same pattern for the other pages.

I'll add a top-level val GenPagesCustomerStudentAddClass built with CreateVueComponent. It takes the Java class, an options factory returning VueComponentOptions filled from the companion fields, and a factory that calls the existing constructor with the instance and renderer. I'm keeping it outside the class and matching the existing component handles instead of putting it in the companion, because the components map already uses top-level names and callers will likely use them the same way. The file needs imports for ComponentInternalInstance, CreateVueComponent and VueComponentOptions. The wildcard vue import probably covers them already, but explicit imports do no harm.

The same handle goes into the test, class save, student edit, login, homework detail and index, and place-order pages. One thing to watch is that the homework index constructor takes a non-null String renderer while the factory passes String?. That mismatch needs a look to confirm it compiles. A test should check that each handle resolves and creates its page with the companion's options.